Each screen that opens the icon library passes a bare integer (1, 2, 3 or 4) to say which kind of icon it wants, and the icon library switches on those same numbers. Nothing ties a number to its meaning, so callers and the library can silently drift apart. Each use should be named so it reads clearly and stays consistent.

IconLibraryActivity.start takes an integer that selects which icon categories appear. SaleChannelEditActivity passes 4, SocialEditActivity passes 2, ShopTabFragment passes 3 and BioButtonEditActivity passes 1. The library's switch on that value maps 2 to the media types, 3 to the general/other set with subtype "7", and 4 to the buy channel. The only record of what each number means is a Chinese comment on the case label. A typo at any call site would still compile and open the wrong categories.

I'll give each value a name in the app's shared IConstants: ICON_FOR_BUTTON, ICON_FOR_SOCIAL, ICON_FOR_TAB and ICON_FOR_CHANNEL. The constants need to be compile-time ints so the switch cases can use them. Their values have to stay 1 through 4 so behaviour doesn't change. I'll import IConstants in the library and in all four callers and replace every literal. A named constant keeps start's signature unchanged, which an enum would not. A test should check that each caller still opens the same category set as before.